The EMI credit card screen's binding still types its included details form as the old EmicreditCardDetailsLayoutBinding. Its parent toolbar-container binding now exposes that included form as the shared edit-form binding type, so this class no longer lines up with its parent. The constructor cast and the change handler should use the same shared type, so the screen compiles and keeps reacting to changes in the included form.

The EMI credit card activity binding passes bindings[2] to the ToolbarContainerBinding constructor, cast to EmicreditCardDetailsLayoutBinding. It also casts the same object in onFieldChange for local field 0, and onChangeEmiCreditCardDetailsBinding takes it as a parameter of that type. The parent's contentContainer field and its constructor parameter are being retyped to BaseEditFormBinding, so the old cast no longer matches the parameter and needs to change. I also change the onFieldChange cast and the onChangeEmiCreditCardDetailsBinding parameter to BaseEditFormBinding. That keeps one type across the file and avoids a ClassCastException if the included layout's binding is no longer the old class. I could leave a downcast to the old type, but that would tie this screen to one specific form layout, and the parent is moving away from that. The behaviour stays the same: one watched field at local id 0, only fieldId 0 from the child marks this binding dirty, and other field ids return false.

Other users of contentContainer that expect the old type's own fields probably need a check. A test should inflate the screen and confirm that contentContainer is set and not null. It should also confirm that a field-0 change in the child still marks this binding dirty, and that other field ids do not.